The cast-button handler and the delayed result step in the Liuyao divination screen live in helper methods whose names are unclear and say nothing about their purpose. Their first parameter is also called `this$0`, which hides that it is simply the activity. Anyone reading or debugging the screen, including stack traces from the delayed result callback, has to work out what each helper is for. I want these helpers and their parameters to have names that describe their role. Nothing about how a cast behaves should change.

Right now `initViews` hides the result card and sets a click listener on `castButton`. That listener forwards to a private static helper, `initViews$lambda$2`, which takes the activity as `this$0` and the clicked view as `it` and only calls `performDivination`. Inside `performDivination`, a main-looper `Handler` posts a callback after 3000 ms that calls a second private static helper, `performDivination$lambda$3`. That helper makes the result card visible, sets the hexagram name, and looks the explanation up in `hexagrams`, falling back to "无法解析此卦象" when the name is missing. It builds the changing-lines text from `yaoNames` and `yaoMeanings`, or sets "无动爻，为静卦" when there are none. Finally, if sound effects are enabled, it stops all sounds and plays the win sound.

None of this is broken. The problem is readability. The helper names carry a dollar-sign suffix and no meaning, and `this$0` throughout the result helper makes the body look like it refers to something other than the activity. I plan to rename the click helper to `onCastClicked` and the result helper to `showCastResult`, and to call their parameters `activity` and `view`. Every `this$0.` reference inside `showCastResult` becomes `activity.`. The parameter order and types stay exactly as they are, so both lambdas only need their target name updated.

I could inline the bodies into the lambdas, or turn the helpers into instance methods with method references. Inlining the result logic would put a long block inside `postDelayed` and lose a named frame in stack traces. Converting to instance methods would mean rewriting every field access, when the goal is only names. Keeping them private static with the activity passed in is the smallest edit and leaves behaviour unchanged. Both helpers are private, so nothing outside this class should call the old names. I still need to check for comments in this file that mention the old names. The same kind of rename is being applied in the language test helper and in the fortune activity, where a doc comment that named the old result helper now names the new one. I'll keep the style consistent with those files.

There are no new edge cases because the logic is untouched. The existing quirks stay as the comments describe them. The 3000 ms delay outlasts the 1500 ms animation, and repeated taps each post their own callback. The cast on `changingLines` assumes a list of numbers. A name missing from `yaoNames` or `yaoMeanings` would append "null". I'm not changing any of that here.

Tests should show that the rename changes no behaviour. Before the delay passes, the result card should be hidden, and after it passes the card should be visible with the expected hexagram name. An unknown hexagram name should show the fallback text. With changing lines, the changing-lines view should show each yao name and meaning on its own line. With none, it should show "无动爻，为静卦", and the view should be visible in both cases. The win sound should play only when sound effects are enabled. A plain compile check also confirms that no reference to the old names is left.